Several job tests open a feed activity from its "exampleapp://app/activity/{activity}/" link and then start the comments screen by hand, and each repeats the same steps. A new previous-papers test needs the same thing. Opening a feed activity's comments screen by its activity id should take one shared step in the test harness.

Today the harness has launch for the app's launcher intent and start for any intent that names an activity. A test that wants a feed post writes its own ACTION_VIEW intent with the activity link. It aims it at ActivityFeedDeepLinkActivity, one test by class name and another by class object. Then it starts that, and starts whatever nextStartedActivity reports as FeedCommentActivity. The new previous-papers flow would copy this a third time. I add a static helper to JobHarness that takes the Application and the activity id, such as "501" or "test-9001-502". It builds the link with a trailing slash, starts the deep-link activity and returns the started comments screen.

I name the target by class name, so the harness does not need to import the deep-link activity. The callers then drop their Intent, Uri and ActivityFeedDeepLinkActivity imports, and the harness gains a Uri import. The helper does not wait for any content. Callers that need it still await their own text, for example "Class 10 Mock Test 2", since not every caller waits for content. The existing tests moved onto the helper should behave as before, which pins down that the link format and the comments hand-off are kept.